The Lightspeed map integration ties its overlay actions, layer factories, map components and layer copying to the concrete Lightspeed layer class. We want this code to work against the interactive paintable layer interface instead, so layers other than that concrete class can be created and managed.

Right now ResourceOverlayAction overrides createLayer from LightspeedOverlayAction and declares a LightspeedLayer return. It builds a ResourceOverlay with a ReferencedModel over a TLcdGeodeticReference, with no icon and no link back to the action. The base class is moving its layerClass field, its MapManagerListener type parameter, its constructor argument and the abstract createLayer to ILspInteractivePaintableLayer. PerformanceOverlayAction gets the same treatment. If LightspeedLayer implements that interface, which is probably so, a covariant LightspeedLayer return would still compile. I still want the override to name the interface so the hierarchy uses one type and nothing depends on the concrete class.

The method body stays as it is. I need to confirm that ResourceOverlay is assignable to ILspInteractivePaintableLayer. Elsewhere, for example in LayerCopier, code still uses LightspeedLayer locals and arrays, and that code needs a look. A test should check that toggling the resource overlay still adds a layer with a geodetic-referenced model.